Two comments in this DASH chunk iterator talk about how the code came to be instead of what it does, and they use wording that no longer fits. Readers need comments that state only the current reasons: why the class sits in this package, and how getDataSpec builds its spec.

WindowedTimeline extends BaseMediaChunkIterator and holds a DefaultDashChunkSource.RepresentationHolder. That type is protected, so the class has to live in media3's DASH package. getDataSpec calls checkInBounds and builds the spec the way DASH's RepresentationSegmentIterator does, but without the might-not-use-full-network-speed flag, because this iterator tracks no current time. Those two facts are what a maintainer needs. The existing comments instead mention where the class was moved from and a tool that dropped the method. They also call the class "the copy". None of that helps anyone reading or changing the code today.

I could delete both comments outright, but each one explains something that is not obvious from the code: the package placement and the missing flag. So I am keeping them and trimming each to its present-day reason. Nothing executable changes, so no test is needed beyond the file still compiling.